Destroying the recogniser while a decode is still in progress leaves the app stuck: the next recogniser's decodes never run or finish, because the earlier one is still treated as running. A failed model load likewise is never retried. Both should recover cleanly.

The static `running` flag in ConnectScreen is shared by every instance. startDecode sets it, and only stopDecode or stopRunning clear it, normally from the recogniser's callback. onDestroy resets `isInitOcrOK` to -1, destroys paddleOCR and clears sInstance, but a decode cut short this way never gets a callback. So `running` stays true, and the next instance's startDecode is probably refused. I clear `running` in onDestroy next to the `isInitOcrOK` reset. Waiting for a callback that a destroyed recogniser never sends is not an option. The field's doc comment has to list onDestroy as a place that clears it.

In the init threads, an exception around AnalyzeBitmap is only printed, so `isInitOcrOK` keeps whatever state it had. I set it to -1 in both catch blocks so the next startDecode loads again. The test destroys the screen, takes a new instance, starts a decode on a blank 64×64 bitmap and destroys it. It then resets gIrRst and reruns setUp, whose decode must still run and end.